Four Robolectric test classes (the registration, main, login and start tests) each carry an identical private copy of a sign-up helper. The copies exist only because the shared test-support sign-up does not create the app's own User class, which Parse needs once User is registered. The copies should go, and the tests should use the shared helper directly. The registration test's click helper also forces a ButterKnife internal field by reflection. It should rely on normal looper behaviour instead, so the tests stay short and less brittle.

Each test class defines a private static signUp(realName) that builds a new User and gives it a random "u"-prefixed UUID username, password "password1", a matching email and a realName field, then signs it up. The comment on each copy says the only reason it exists is that the shared TestSupport.signUp does not use the app's User class. The clean fix is to make the shared helper build a User. It should behave exactly like these copies: same username shape, password, email and realName. Then every class can import TestSupport.signUp statically and drop its copy. Any caller that relies on the User return type should keep compiling. I still need to check the TestSupport side and any other callers of it.

In the registration test, click() sets DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers before calling performClick. The worry was that a test ending right after a click leaves the re-enabling task unrun, so the next test's first click gets swallowed. But click() already idles the main looper right after performClick. That should run the posted task that turns the debounce back on before click() returns. So the reflection is probably redundant. Dropping it also lets me remove the butterknife.internal and ReflectionHelpers imports from this file. The comment should now say that the idle is what lets the next click through.

In the other classes I remove the now-unused UUID imports where the copies were their only users. MainActivityTest still uses ReflectionHelpers elsewhere, so its import stays. The existing tests are the check: registration flows that click repeatedly must still register every click. Every test that signs up users must still get unique, valid User objects from the shared helper.